Three problems on the course intro screen. The original price loses its normal text styling once it is struck through. Tapping praise on a comment while logged out marks the comment as praised locally, although nothing reaches the server. Tapping share before the course details and system settings have loaded can crash or open an empty share dialog. Logged-out users should be sent to log in instead.

In initViews, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with the strike-through flag alone. That probably drops antialiasing and whatever else the TextView had set. I'll OR the strike flag into getFlags() so the existing flags stay. In the comment click handler, the logged-out branch sets praiseItemView and calls praiseSuccess(position) without calling mCommentHelper. The row then shows a praise that was never sent, and it will probably disappear on reload. The sensible result is a login prompt, so I'll start WXEntryActivity from that branch, as I assume other login gates do, and leave the praise state alone.

onShareClick opens mDialogPlusHelper.alertSimpleDialog right away. The dialog probably reads share data from mSystemVariableResponse and mCourseDetail, and both stay null until their requests finish. I'll return early when either one is null. Disabling the share button until both load would also work, but it means tracking UI state.

Tests should check three things: the strike-through text keeps antialiasing, a logged-out praise tap opens login and leaves the row unpraised, and share does nothing before loading.